The story test only checks that the hero eventually reaches the one-row trigger area and advances the story step. It does not check that standing two rows below that area leaves the step unchanged. An area check that triggers too early would still pass. The test should pin the exact extent of the area.

Today the test holds key -4 until step() reports 4 and calls that "standing in the area". That only proves the step advances at some point on the walk. If the area's vertical bound is too generous, the step flips early and the assertion still passes. I want the test to stop the hero at a spot that lies two rows below the one-row area: tileX at least 10 and subX at least 11 while step() is still 3. The hold should also end if the step changes early, so it cannot run on. After about a second, the test asserts the step is still 3, with a message that says two rows below is outside.

Only then does it hold -1, with a 5000 ms limit, until step() becomes 4, and keep the existing "standing in the area" assertion. If the first hold ends because the step changed, the assertEquals fails. That is the regression I want to catch. The following waitFor on playing(4) and the lines after it stay the same. The game's area check itself probably needs a look alongside this.